Starting a dynamic sport can hang on its loading step. `loadDynamicModel` reads the sport's config and base JSON and then waits for the start sound to finish loading before it returns the models. If the sport has no start audio, nothing ever loads, so the caller waits forever. A start sound that finishes loading very quickly can also be missed, with the same result. Loading should always finish. When there is a start sound, it should finish once that sound is loaded. When there is none, it should return the models straight away, so those sports can start.

Today `loadDynamicModel` builds a cancellable continuation, parses the base and config models, and preloads the pool sounds. It then calls `loadSound` for ids 84 (start audio) and 85 (goal audio). Only after that does it attach a `SoundLoadListener` to the `SoundPool`. The only path that resumes the continuation is that listener seeing the start sound loaded.

That gives two ways to suspend forever. First, the listener is attached after the loads are issued, so a completion that arrives before `setOnLoadCompleteListener` runs is lost. Second, when `sConfigModel` is null, or its audio model or start audio is absent, nothing is loaded under 84. No load-complete event for it ever comes, and the continuation is never resumed.

I'll attach the listener first and only then issue the loads. It still replaces any listener already on the pool, as it does now. After the loads, I'll check whether the manager's `getSoundIds()` holds an entry for 84. That map is probably where `loadSound` records a registered id, which I still need to confirm. If there is no entry and the continuation is still active, I resume it at once with a `DyTotalModel` of the base and config models.

The `isActive` guard matters because the listener may already have resumed it. For the check to mean anything, I must first remove any id 84 left over from an earlier sport. Otherwise a stale entry would make a sport with no start audio wait for an event that never comes. I prefer this to guessing the outcome from the config fields, because it follows what `loadSound` actually registered, including the case where the file is missing.

Tests should cover three cases. A config with no start audio must return the models without hanging. A config with a start audio must still complete after that sound's load event. Loading a sport without start audio right after one that had it must not hang on the leftover id.